The braille rule classes, such as OpenQuoteCells, still import CellBuilder from the old app.braille.main.core.RuleDsl location. They also call the null check by the unclear name Intrinsics.b. They should use CellBuilder from the core rule-builder package and the clearly named null check, so the rules build and read consistently.

Today OpenQuoteCells.addCells takes a CellBuilder imported from app.braille.main.core.RuleDsl. It checks the receiver with Intrinsics.b(cellBuilder, "$receiver") and then appends the single cell BrailleTable.Cell56. CellBuilder now belongs under app.braille.core.RuleBuilder, so the import has to point there. The null check should go through Intrinsics.checkParameterIsNotNull with the same "$receiver" argument. That way the intent is readable and matches the other rule lambdas. I am not adding a local alias or a shim type to keep the old path alive, because a second route to the same builder only invites drift. The body stays the same otherwise: one addCell with Cell56, and no prefix cell.

The same two edits apply to every sibling rule class, including BliCells, EnCells, NumberSignCells and the Swedish word rules. The rest of the project probably still needs a look for other imports of the old RuleDsl path. A test should pin down that OpenQuoteCells produces exactly one cell, Cell56. It should also check that a null receiver is still rejected before any cell is added.